Several feed and media classes import MarketPlaceModel under the alias MarketPlaceItem, so signatures and docs name a type that doesn't exist. This hides the real model, makes searching and navigation harder, and confuses readers. Every use should refer to MarketPlaceModel directly.

TopMediaAdapter imports app.marketplace.model.MarketPlaceModel as MarketPlaceItem. It uses that alias in its listener type, in the backing items list and in the setData parameter. The alias adds nothing. It is a pure rename of the same class, so a reader sees MarketPlaceItem and looks for a class that isn't there. I could add a typealias or a real MarketPlaceItem type, but that keeps two names for one model. Dropping the import alias and writing MarketPlaceModel everywhere is the plain fix.

The same aliased import sits in MediaListAdapter, BoardListAdapter, SytaVikDialog, OpenDetailAction, FeedItemClickHandler, StudyGroupViewHolder and the paging consumers. Those files, including KDoc references and the MarketPlaceModel.mapper calls, change along with this one, and I still need to search for any others. Since the type itself stays the same, callers don't need to change and behaviour is unchanged. A clean compile is the real check. No new test is needed beyond the existing adapter tests still passing.